The shared extension-list element, the `extLst` child parsed by background properties, window and slide view state, slide layout ids, web options and many other elements, is named `BackgroundExtList`. That name suggests it belongs only to backgrounds. It should carry a neutral name that fits all its users, so readers are not misled about where it can appear.

In `BackgroundProperties` the `extList` field is typed `BackgroundExtList`. It is built from the reader when the child lookup hits index 8. It is also assigned in `extListListener.setParent` through a cast. The same type appears in `WindowViewState`, `SlideViewPrElement`, `SlideLayoutIdElement`, `ColorSchemeFollower`, `ExtListReference`, `ControlElement2`, `PresentationSlideList`, `WebOptions` and `UpdateAutomaticElement`. None of these relate to backgrounds, so the name is wrong. I am renaming the type to `ExtensionList4` and not adding a second class. A second class would split one structure in two and break the parent-setter casts, which throw ClassCastException for any other ChainedNode subtype.

Every declaration, constructor call and cast has to move together, including the comments that name the cast type. The class file itself and other users still need a look. Behaviour should not change: the extension list is still written with the p prefix, and a repeated extLst still replaces the earlier one. A round-trip parse and write of an element with extLst is enough to confirm that.